The set of single-signature script kinds ("wpkh", "pkh", "sh-wpkh") is written out twice in the QR import code. One copy filters a crypto-output import and the other filters the outputs of a crypto-account. If someone edits one copy and not the other, the two import paths will quietly accept different script kinds. I want one definition that both paths share, with import behaviour unchanged.

In QrImport, the "crypto-output" branch of the decode dispatch keeps a CryptoOutput only if its scriptKind is in an inline setOf("wpkh", "pkh", "sh-wpkh"). Otherwise it returns the message "This export has no single-signature account keys." fromAccount filters a.outputs against its own identical inline set before collecting keys. The two lists have to agree, because both decide which keys count as single-signature, and nothing ties them together. Each call also builds a fresh set, which is minor.

I'll move the set into one private val on the object, with a short comment saying these are the single-signature kinds whose keys an account export gives, and point both checks at it. I considered a helper function such as isSingleSig(output), but the two call sites work on different shapes, a takeIf on one output and a filter over a list. A plain membership test on a shared set reads fine in both. The value stays private because nothing outside the object needs it. Behaviour shouldn't change, so a test should confirm that a crypto-account with mixed output kinds keeps only the wpkh/pkh/sh-wpkh keys, and that a crypto-output of another kind still gets the same error text.